Several modules still call the emptiness check on `CollectionUtils2` from commonutils, so collection-emptiness checks across the codebase go through two utilities. We want every caller, including the order discount converter, to use the single `CollectionUtils` utility from commonutils. That gives one consistent helper, and the duplicate one can be retired without breaking builds.

Today `OrderDiscountConverter` imports `com.sankuai.ng.commonutils.CollectionUtils2` and uses its `isEmpty` once, to guard the loop that fills the `LinkedHashMap` of goods. In union-table mode that loop keys goods by union UUID, otherwise by UUID. The same pattern appears in the shopping cart campaign helper, `CartItemGroup`, `TempSelectCountConsumer`, `OrderItemsProvider` and `OrderUtils3`. I'm moving every caller to `CollectionUtils` together so nothing keeps depending on the old class. I'm not adding a local null-or-empty check, because that would just spread more copies of the same helper.

The swap is only one-for-one if `CollectionUtils.isEmpty` treats a null list as empty, exactly as the old call did. I still need to confirm that in commonutils before relying on it. A null `getGoods()` here has to skip the loop, not throw. I'll also search the rest of the project for leftover `CollectionUtils2` imports. A test should check that a null goods list and an empty one both produce an empty map. It should also check that a populated list keeps insertion order and keeps the last goods when a key repeats.